After a checkout is created, the Order carries no link to the hosted web checkout, so the app cannot hand the buyer off to it. Separately, discount codes that the store accepts are rejected on the client with "Discount code is not applicable" whenever the order total does not drop. The store's response should decide whether a code applies.

The create-checkout callback copies totalPriceV2 and totalTaxV2 into the Order, then calls fill and notifies the listener, but it never copies checkout.webUrl. I am adding a webUrl property with a getter and setter to Order and setting it from the checkout before fill runs. The create test should assert that it is populated with the shop's URL. The URL probably only needs capturing at creation time, but whether other callbacks should refresh it still needs a look.

DiscountApplyCallback overrides invoke and reports an error whenever the returned checkout total is not strictly lower than the totalPrice passed in. That second-guesses the server. A valid code that changes something other than the item total, such as a shipping discount, or a stale totalPrice from the caller, gets rejected even though the store applied it. I am dropping the override so the base CheckoutCallback handles the result and any user errors, and fill still records orderDiscountCode. I am keeping totalPrice as an unused constructor parameter so callers compile unchanged. A test should confirm that an accepted code is applied even when the total is unchanged.